SyncBridge turns the add-on IDs and overlay references it receives as newline-separated text into lists, but splitting currently uses no delimiter, so every item stays merged into one. Each ID and reference should come through as its own entry so sync sees the right items.

In SyncBridge, both addonsJson and overlayJson go through StringUtil.split with an empty char array. Both loops then drop empty tokens and collect the rest, into addonsIds and into the tokens that later become overlayRefs. Because no delimiter is given, the split probably leaves the whole string as one piece. The result is a single bogus ID or reference that holds several values, not a list of them. I'm passing '\n' as the delimiter in both places. The loops already skip zero-length tokens, so a trailing newline or a blank line does no harm. I'm not switching to real JSON parsing, despite the names: the skip-empty logic suggests a line-based format. I still need to check how the producer writes these values and whether it could emit "\r\n".

The same empty-array mistake shows up elsewhere. Hostname label splitting needs '.' and the hint tokenizing needs ' ', so those get fixed together. A test should pass a multi-line string with a blank line in it and assert the exact list of IDs and references, in order.